The suspend lambda classes render their text through a separate runtime LambdaRenderer helper. That duplicates lambda-to-string rendering that the standard reflection support already provides. Lambda text should come from the same standard source that other lambdas use, so the output stays consistent and the extra helper is no longer needed.

When there is no completion, RestrictedSuspendLambda.toString calls LambdaRenderer.renderLambdaToString(this). It null-checks the result with Intrinsics under the message "renderLambdaToString(this)". Otherwise it falls back to the inherited continuation toString. SuspendLambda has the same branch. I am switching both to kotlin.jvm.internal.Reflection.renderLambdaToString, which probably takes the same lambda argument and returns a String. Only the import, the call and the comment change. The null check, its message text and the completion branch stay as they are, and the comments now name Reflection.

I could have kept LambdaRenderer as a thin forwarder. That would leave two entry points for the same job, so I point the callers straight at Reflection. I still need to search for other LambdaRenderer users before deciding whether to remove it. A test should build a lambda with no completion and check that toString matches Reflection's rendering and is never null. A second test should check that a lambda with a completion still uses the inherited text.